The transfer screen misbehaves in several ways. A second transfer made from the same open screen gets fewer status checks, because earlier transfers use up the shared poll budget. The screen can crash when the recipient has no avatar. When the transfer message fails to send, the user sees nothing. Pending status checks keep running after the screen closes. Each transfer should get its full set of checks, a missing avatar should be tolerated, send failures should be reported to the user, and closing the screen should stop the polling.

Right now `maxCount` starts at 5 and is never reset, so every transfer from one activity instance draws on the same budget while an order sits in "PROCESS". Once the payment result comes back as "SUCCESS" or "PROCESS", I reset `maxCount` to 5 just before calling `transferQueryOrder(requestId)`. That gives each paid transfer its own budget. Resetting in onCreate instead would not help repeat transfers on the same screen. The send-red-packet screen has the same pattern and gets the same reset, so the two screens stay consistent.

The avatar line calls `getPortraitUri().toString()`. That throws when the cached `UserInfo` has no portrait, which probably happens for users built with a null Uri. The friend-list code elsewhere now creates exactly such users when the avatar is null. Passing the Uri itself to Glide avoids the dereference, and Glide then probably falls back to the placeholder set in `avatarRequestOptions()`. In the IM `onError` callback I keep the log and add a `toast(errorCode.getMessage())`. The screen still stays open, which matters because the order has already been paid.

The polls run through `handler`. Anything still queued after the activity goes away would call back into a finished screen, so `onDestroy` clears all callbacks and messages on that handler.

A test should cover these cases:
- Two consecutive PROCESS-stuck transfers on one screen each get five queries.
- A null portrait does not crash.
- A send error shows a toast.
- No query fires after destroy.